On the modern home screen, focusing a card does not change the hero. It keeps showing the carousel's item or the hero list's first entry. The hero should show the focused card's preview, so the big header matches the card the user is on.

Today ModernHomeContent picks the hero by checking two sources in order. First it takes the carousel's current item, read through CatalogActionLambda kind 5 using the row in keys[1] and the page in ints[0], and uses its heroPreview. If there is none, it falls back to the first item of heroState.content.items. The view model already exposes modernFocusedPreview, but ModernHomeLayout never collects it, so a focused card has no way to reach the hero. I'll collect it in ModernHomeLayout next to modernFocusedKey and pass it into ModernHomeContent as a nullable MetaPreview. It becomes the first choice, ahead of the carousel item and then the first hero item. I use the preview itself rather than looking it up by modernFocusedKey because the preview already carries the artwork PreviewLoader gives it. When nothing is focused it is null, and the current fallbacks apply unchanged.

In HomeViewModelTest, the existing check that the hero starts on the carousel's first row and first page still holds. I'll then set modernFocusedPreview to that row's second item and wait until the hero's first text shows that item's name. This pins down that focus overrides the carousel.